When the Play services error dialog is shown from the cartridge target list, the destroy callback stays registered. It logs an "unavailable" result for every later DialogFragment destroyed in the activity, not just that dialog. It should log once and then stop reacting.

Today DialogDestroyedCallback is registered on the activity's fragment manager with recursive = false. Its onFragmentDestroyed calls logResult(ResultCodes.unavailableCode) whenever subscribe is true and the destroyed fragment is a DialogFragment. Nothing ever unregisters it. So it keeps firing for any later DialogFragment destroyed in that manager, even ones that have nothing to do with Play services. If registration happens on each status check, the callbacks probably stack up and log duplicates. I'll have the callback unregister itself through fm.unregisterFragmentLifecycleCallbacks(this) right after it logs. That keeps the fix inside the callback and needs no stored reference in the fragment. The sibling TargetListFragment callback gets the same treatment, so the two stay consistent.

One limit remains: the first DialogFragment destroyed still wins, even if it is not the error dialog. I'll describe that accurately in the KDoc. A test should destroy two DialogFragments after registration and assert that exactly one unavailableCode log occurs. It should also check that nothing is logged when subscribe is false, or when the fragment is not a DialogFragment.